The leave screen's button and card content lambdas do not work with the layout scopes and modifier type that the Compose library actually supplies. Material buttons hand their content a row scope and the settings sub-scaffold hands a column scope, but this code expects the app's own scope types. Modifiers are also split across two app-specific types. The button labels, icons and card bodies on the leave screen should accept the standard Compose scopes and a single Compose `Modifier` type, with the same visible behaviour. That lets these screens render and interoperate with the real composables.

`LeaveScreenLambda.invoke` switches on `kind` and, for almost every case, casts its first argument to a scope type before drawing the content. The button cases (OutlinedButton, Button and TextButton, including the default branch) cast to `app.layout.ButtonScope`. Case 4, the body of `SettingsSubScaffold`, casts to `app.layout.CardScope`. The boxed item in case 11 builds its modifier chain from `app.uicore.Modifier.Companion` and stores the results as `app.uicore.Modifier2`. This happens both after `PaddingKt.m(SizeKt.fillMaxWidth(...))` and after `ModifierMaterializer.materialize`.

The root issue is that these are the app's own look-alike types, not the ones the Compose foundation layer uses. A Material button's content lambda receives a `RowScope`, and a card-style container's content probably receives a `ColumnScope`. When the library passes its real scope object into `invoke`, a cast to the app's `ButtonScope` or `CardScope` will probably fail at runtime. At the very least it keeps this code from composing with standard components. The split between `Modifier` and `Modifier2` has a similar effect: `Modifier.Companion` yields one type, while the padded and materialized chain is typed as another. That gap blocks passing these modifiers to anything that expects `androidx.compose.ui.Modifier`.

I am going to switch the casts to `androidx.compose.foundation.layout.RowScope` for every button case and `ColumnScope` for case 4. I will also use `androidx.compose.ui.Modifier` for both the chain start and the intermediate values in case 11. I considered a smaller alternative: keep the local types and wrap or adapt the library scopes before calling in. That would preserve a parallel type hierarchy that every caller has to bridge, and it does nothing about the two-modifier split. Using the library types directly removes the mismatch at its source. It also matches the same migration happening in the payroll, button-content and action-button files, which move to `RowScope`; the first two also drop their local `ButtonScope` import.

Several things have to stay the same. The `Intrinsics.checkNotNullParameter` calls keep their parameter-name strings ("$this$OutlinedButton", "$this$Button", "$this$TextButton", "$this$SettingsSubScaffold"), so a null receiver fails with the same message. The default branch still covers kind 29 and any unknown kind, so it still renders the OK button. Only the scope type changes there. Local variable names such as `buttonScope` and `cardScope` remain as they are. In case 11 the order still matters: `fillMaxWidth` is applied first and padding on top, so the padding sits inside the full-width bounds. The compound key hash is read before the node starts. I must not disturb either of those.

Some other code still needs a look. `PaddingKt.m`, `SizeKt.fillMaxWidth` and `ModifierMaterializer.materialize` now have to accept and return the Compose `Modifier`. `ModifierMaterializer` still comes from `app.uicore`, so I need to confirm its signature lines up. The code that creates these lambdas and passes them to the button and scaffold composables must already hand over the real scopes. Once every file has moved off them, the app's `ButtonScope`, `CardScope` and `Modifier2` may become unused and removable, but that should be checked rather than assumed.

A test should compose the leave screen through each `kind`, including the default branch, with real `RowScope` and `ColumnScope` receivers, and confirm that nothing throws on the cast. It should also confirm that a null receiver still raises the existing parameter-name message. For case 11 the test should pin down that the box spans the full width, with its vertical padding applied inside that width, and that its content stays centred.